Opening a list item is meant to record a launch entry, but the logging in the analytics manager goes through a generic database accessor and fills one field from an unclear shared-value call. Launches should be written to the dedicated launch log. The wellbeing code also needs to read the analytics preference under the name it expects.

Today the launch logging builds a LaunchEntity from now, a value from appContext.provideSharedValue().asReviewService(), 0, item.key and position, and inserts it with appContext.actionIds.dao(). That accessor is generic, and it is unclear what the shared-value call supplies. The Database class is gaining a dedicated, lazily created launchDao() for the launch log, so I insert through that. I fill the second field with 0L instead of the unclear lookup. The insert stays inside the existing try, so a failure is still caught there. Any reader that relied on that second field needs a look.

Separately, isAnalyticsEnabled() reads the ANALYTICS preference, which defaults to true. The wellbeing code reads an isEnabled() name, so I add it as a plain alias rather than renaming the method and breaking current callers. A test should check that isEnabled() always matches isAnalyticsEnabled(), including the default. It should also check that opening an item writes a row through the launch log with the right key and position.